On some home screens, tapping the widget's arrows or its icon wipes parts of the widget. These screens build the widget anew from each update it receives. After a tap, the thought text, the arrows or the tap targets that the call did not set fall back to the layout defaults. For example, after paging to "middle", tapping the icon should leave "middle" on screen, but it does not. Each tap should change only what it means to change and keep the rest as it was.

Right now UpdateWidgetService, LoginReadShareService and the user-count refresh in ReadShareActivity each build a fresh RemoteViews and hand it to updateAppWidget. Each one sets only a few things: the text, the arrows, the click intents or the count. A full update means "this is the whole widget", so a host that recreates the views from it shows the layout defaults for everything the call left out. The old comment in UpdateWidgetService even says the call redraws the widget with this fresh RemoteViews.

One fix would be to rebuild the complete widget state in every caller. That means the three places have to agree on the current thought, the arrow visibility and all the pending intents, which is a lot of shared state for little gain. partiallyUpdateAppWidget fits the case better, because it applies only the actions in the RemoteViews to the views the host already has. One edge case: the platform probably ignores a partial update for a widget that has never had a full update. The provider's initial update should therefore stay a full update, and I still need to check that.

The test has to copy the failing host. Robolectric's ShadowAppWidgetManager drops partial updates, so a test shadow will reapply the RemoteViews onto getViewFor(id) instead, the way a launcher would. After the widget is created, I turn on setAlwaysRecreateViewsDuringUpdate(true), page right to "middle", then tap the icon. The test should then check that the text is still "middle" and that the share button still starts ReadShareActivity.